Stopping a boost in GameVpnService still runs its delayed "done" step as an anonymous Runnable written inline in stopBoost. That step only calls the optional callback. The rest of the service's deferred work has been moved into small named classes. This step should be a named, reusable class too, so it can be read and tested on its own. The caller's callback must still fire a second after teardown, and a missing callback must be skipped.

Right now stopBoost clears the threads and marks the status STOP. It then runs the teardown task on BackgroundTask. When that task reports back, it posts an inline anonymous Runnable to the main thread with a 1000 ms delay. The Runnable calls callback.accept(null) only when callback is non-null. Elsewhere the service already posts named objects, such as the cancel task after the tunnel-state change, and companion files are pulling the other inline runnables and callbacks into standalone classes. The teardown task class is also being renamed to ProxyStopCallback, and the cancel runnable to CancelAccelerateTask.

I'll move the delayed step into a TunnelDisconnectTask class. It takes a small public static DisconnectListener holding the service and the @Nullable Consumer<Void> callback. The listener carries the service so the task can probably also set the service idle. That way the task needs only one argument, and the service decides what it exposes. TunnelDisconnectTask and the renamed classes still have to be written or renamed to match. The null-callback guard has to move with the code. A test should check that the callback fires once and only after the 1000 ms delay, and that a null callback causes no crash.